Screens that show a resource need to turn a LiveData into Compose state so they recompose when it changes. The helper class holds only file and Task utilities, so callers such as rememberAnimationState have nothing to call for this. They need a static helper that observes LiveData with an initial value and returns a read-only State.

Today the companion of d_2 holds small static utilities: Q looks up a file that exists, and S wraps a value in Tasks.forResult. Nothing in it bridges LiveData into Compose. Elsewhere rememberAnimationState already calls d_2.b0(liveData, factory.initialValue(), composer), and it is being retyped to return State rather than MutableState. So the helper has to exist and has to return androidx.compose.runtime.State<T>. I am adding a @JvmStatic generic function that forwards to observeAsState from androidx.compose.runtime.livedata, passing the composer and a changed mask of 0 so it can be called from plain code. I rely on the library's observeAsState instead of hand-writing an observer with DisposableEffect, because it already handles lifecycle registration and disposal.

The composer parameter is nullable but goes straight through, so a null composer probably fails inside the runtime. Callers must always pass a real one. The initial value should be what the State reads until the LiveData emits. A test should check that the State starts at initial, then updates when the LiveData posts a new value.